The "current location" list in the offline map screen can show the same city record twice. This happens when the record's name matches more than one of the located city, country and province. Each matching record should appear only once, so the list doesn't show confusing duplicates.

Right now the loop over list_all runs three independent if checks. Each one compares mkolSearchRecord.cityName against SystemData.bdLocation's city, country or province. When a name equals two of those, for example a municipality whose city and province names coincide, the record goes into list_cur once per match. The comment above the loop even documents this duplication. Chaining the checks with else-if stops at the first match, so a record is added at most once. I prefer this over deduplicating list_cur afterwards or switching to a set, because it keeps the list's order and needs no extra structure.

The city check still runs first. The matching itself stays exact equals, and a null from getCountry or getProvince still only gets passed to equals as an argument, as before. The comment needs rewording to describe the single add. A test should build a location whose city and province share a name and assert that the matching record appears in list_cur exactly once. It should also check that records matching only the country or only the province still appear.